When the app receives a push that carries only a data payload, with no notification part, the messaging service fails. It assumes every message has a notification section and reads its title and body unconditionally. As a result, data-only pushes never reach the tray, and the user gets nothing. Such pushes should still be shown, just without a title or text, and tapping them should behave like any other push.

In MyFirebaseMessagingService.onMessageReceived, the title and body come from remoteMessage.notification!!.title and !!.body. A data-only RemoteMessage has a null notification, so the !! throws before the data payload is parsed and before anything is posted. The fix is to use safe calls so that title and body become null. Then the rest of the method, which reads remoteMessage.data into a JSONObject, runs as before. I could substitute placeholder text or fall back to fields in the data map. Neither is clearly defined by what the server sends, so I'll leave the title and text empty and add a comment saying so. The builder calls that consume title and body probably accept null, but I still need to confirm that nothing downstream dereferences them.

In NotificationsTest I'll pin this down. I'll feed the service a RemoteMessage built from the same ids map but with null title and body. Then I'll assert that a notification is shown and that its contentTitle is null. Both the push helper and the new check need the NotificationManager, so I'll pull its lookup into a small nm() function and import assertNull. I'll place the new case before the "left untapped and replaced" scenario. That scenario relies on the tray holding one entry that the next push replaces, so I have to keep the notification count and its ordering consistent.